In the Pharaoh's Tomb mobile paytable, three text areas with images (the 400×190 block, the 40×40 one and the 14×390 one) no longer get the layout their numbers are meant to give them. The descriptor setters were reorganised across the UI layer. These call sites need to apply the same values through the setter that now has the intended meaning, so the paytable renders as designed.

The decorator builds each TextAreaWithImagesDescriptor by chaining a setSize2 call with a pair, then setPosition2, then a bold Verdana FontDescriptor. Across the project the layout setters on descriptors are being remapped. Another decorator now calls ContainerDescriptor's setSize2/setOffset2 where it used setOffset/setDimensions. A new widget test notes that in BaseLayout "setSize places, setOffset sizes". So these names do not say what they do, and setSize2 on this descriptor probably no longer routes the pair where these call sites expect. The overload that does is setSize7. I keep the numbers and setPosition2 as they are and only switch the method. Renaming setters or reordering arguments would spread much further than this file.

All three call sites must move together, or the paytable ends up half laid out. Other skins that call setSize2 on TextAreaWithImagesDescriptor probably need the same check. A test should build one of these text areas and check that its resulting width and height, or position, match the given pair. It should also check that setPosition2 still takes effect.